The salah canvas widgets (rakat count, clock and custom text) describe the same visual settings under different names depending on where you look: text size, transparency, the shadow toggle and the font are each called one thing in one renderer and something else in another ("glow" here, "outlined" there; "font" in one place, "fontFamily" in another). The widget model now uses one name per setting. The canvas widget rendering code, both the live widgets and the previews, should read those unified properties so that everything builds and each setting still reaches the screen unchanged.

In this class, the live clock path turns `widget.fontSize` into a text unit through `Typography.textUnit(4294967296L, ...)` and takes its colour alpha and glow from the `clockColorAlpha` and `clockGlow` values passed in. The sample-clock path reads `widget.fontSize`, `widget.alpha` and `widget.glow` directly. The preview dispatcher does the same for `CanvasWidget$RakatCount` and `CanvasWidget$CustomText`, and it passes `clock.alpha` and `clock.glow` into `ClockWidgetText`. In every case the boolean chooses between `new Shadow(4.0F, 0.0F, 0, 1, null, 22)` and the shared fill decoration, so the setting only ever toggles a shadow.

The problem is that the same three or four concepts go by different names across the codebase. The preset canvas code reads `font` and `outlined` where this file reads `fontFamily` and `glow`, and both of them draw the identical 4.0F shadow. Now that the widget model settles on one name per concept (`size`, `opacity`, `shadowEnabled`, `fontFamily`), every reader has to switch over, or the build breaks. I am choosing `shadowEnabled` over keeping either "glow" or "outlined" because the value only ever switches on a `Shadow`. Naming it after what it does removes the question of whether the two old names meant different effects.

The other option would be to keep the old names as aliases or getters on the widget classes and leave the renderers alone. I don't want that. It would keep two vocabularies alive, and the next person would again have to wonder whether `glow` and `outlined` differ. Since the readers are few and each rename is mechanical, I'll update them directly. The styling values stay exactly as they are: the `ColorUtils.copy(..., 14)` call, the shadow parameters, the `LineHeightStyle`, the `16236542` mask and the trailing composer flags. Only the field accessed changes.

Some things in this file do not change. `ClockWidget`'s parameters are still named `clockColorAlpha` and `clockGlow`, and the comments still speak of "alpha and glow". That is harmless, though I may tidy the wording later. The `ClockWidgetText` call still forwards only `widgetBits`, so the comment saying alpha and glow go in with empty slots still holds. `fontFamily` on the clock widget was already the name used here, so `UiKit.fontFamily(widget.fontFamily)` stays as it is. In the preset canvas lambda, the three `av.N(...font)` calls move to `fontFamily`, and the rakat count style moves to `size`, `opacity` and `shadowEnabled`. The remaining widget kinds there probably need the same treatment.

The edge case I worry about most is persistence. If saved canvas layouts are serialized by field name, renaming `fontSize`, `alpha`, `glow` and `outlined` could make previously saved widgets load with default size, full opacity and no shadow. That still needs a look: the serializer may need explicit key names or a migration. Any remaining callers of the old names in editors or settings screens also have to move, and the compiler will point those out.

A test should check that, for each widget kind, the rendered text style carries the widget's `size` as the font size, `opacity` as the colour alpha, and a shadow exactly when `shadowEnabled` is true, both in the live clock and in the previews. If there is stored-layout loading, a round-trip test with a layout saved under the old keys should confirm that size, opacity and the shadow flag survive.